The student app's course schedule screens don't build and run against the current networking layer. The prepare-lessons screen and the schedule flows still expect server calls that our course API interface doesn't offer. These are the calls to load a lesson's full detail (all three requirements plus the assigned scores), list the student's schedule, show the course plan, cancel a course or its associations, and remove an assigned score. Please expose these endpoints so those screens compile, load real data and can be exercised end to end under the stub-server tests.

The course API interface already has getCourseScheduleDetail on courseSchedule/getCourseScheduleDetail, and it returns CourseScheduleDetailBean. PrepareLessonsActivity is being moved onto the app.network.api.CourseApiService interface (aliased as CourseApiWork) and RxTransformers. Its observer is typed on com.lanrerix.student.course.entity.CourseScheduleDetailEntity, which maps majorTeacherRequirement, assistantTeacherRequirement, studentRequirement, userPerms and status. The existing Bean-returning method can't feed that observer. Other screens probably depend on the Bean shape, so I don't want to change its return type. I'll add a second method, getCourseScheduleDetailEntity, on the same path. Retrofit allows two methods on one URL, and Moshi only decodes the fields each model asks for.

The activity and the schedule tests also need getCourseScheduleList, appointmentCourse/studentCoursePlanShowList, courseSchedule/cancelAssociated, courseSchedule/cancelCourse and courseSchedule/deleteUserOperm. I'm adding both fetchCourseSchedules and getClassScheduleList on the schedule-list path because callers probably use both names. They share one return type, CourseScheduleBean. The two cancel calls return BaseBean. deleteUserOperm returns DeleteUserOpermResponse from the common module, which the activity already imports. Every call keeps the existing convention of a JSON RequestBody posted with @Body and an Rx Observable result, so new callers use the same toJsonRequestBody helpers.

I still need to check that StudentCoursePlanShowListBean and CourseScheduleBean exist in classSchedule.model.entity with Moshi adapters. I also need to confirm the stub server has routes for each of these paths. The tests should pin down a few things. Opening PrepareLessonsActivity for a seeded course should render its requirements and score list from the Entity response. Cancelling should hit cancelCourse and show the result message. Deleting a score should call deleteUserOperm and refresh the list. The schedule list should populate from getCourseScheduleList for the selected date.